After the login_no_logout route, logging in as a different student leaves instant messaging signed in as the previous student. The new student would see and send messages under someone else's identity. After such a switch, IM should be signed in as whoever is now logged in.

Today IMManager.isLoggedIn only checks that TIMManager reports a non-empty login user. After login_no_logout, the IM SDK probably stays signed in as im_10001. When 13800000004 logs in next, the check probably returns true, so the IM login for the new account is skipped and IM keeps the old identity. The right question is not whether anyone is logged into IM but whether the current user is. So I compare the SDK's login user against "im_" plus the user id from StorageService's user preferences. I keep this inside isLoggedIn rather than forcing an IM logout in the route handler, so every caller that relies on it gets the fix. I still need to check that the preferences already hold the new user id by the time isLoggedIn is consulted.

The test in LoginJobsTest logs in as the default account and waits until IM shows im_10001. It then fires the login_no_logout route and waits for the landing page. Next it logs in through loginFromContainer with the fourth student's phone and password. Finally it waits for the IM login user to become im_10004.